Scrolling down the warning-message list to load more skips messages. After the first page, each load-more request jumps past a batch of entries that never appear, so older warnings look missing. Pages should join up without gaps or repeats until the user pulls to refresh, so every warning in the range can be seen.

Right now `requestNotification` sets `endTime` to the current time only when `isRefresh` is true. When the message list comes back non-empty, though, the response handler moves `endTime` back to the time of the last item in `messageList`, which is probably the oldest one shown. `startLoadingMore` then asks for offset `messageAdapter.getCount()` with limit 10. That applies the offset twice. The end bound already excludes everything shown, and the offset skips that many items again. With 20 shown, the next request starts 20 items past the oldest visible one, so whole pages are lost.

I can fix either side. I could keep the moving bound and send offset 0, or keep the bound fixed and keep the count as the offset. The load-more handler already passes the adapter count, so I'll keep `endTime` fixed at the refresh time and drop the reassignment in the response handler. A side benefit is that messages arriving after the refresh can't shift the offsets, because they fall after the fixed bound. I'll also update the comments in both places to describe this. A test should check that a refresh followed by two load-mores returns contiguous items with no gaps and no duplicates. It should also check that an empty response does not disturb the bound.